The fourth parameter of `walkBook` is called `arrivalUsd`, which suggests a dollar price. The code actually uses it as a unitless multiplier on the synthetic extrapolation step, and the comment repeats the misleading name. Callers reading the signature could pass a price where a scale factor is expected. The parameter and its comment should say plainly that it is a slippage multiplier, with no change in behaviour.

Right now `walkBook(buy, qty, arrivalUsd, limit)` only uses `arrivalUsd` in one place: the extrapolation branch that runs when `remaining > 0`, `limit <= 0` and `walked > 0`. There it sets `step = 2 * tickSize (or 0.01) * Math.max(0.01, arrivalUsd)`. So the value scales how far apart the synthetic levels sit beyond the last visible level, up to the 5% cap. It never acts as a dollar amount. The name probably came from an earlier meaning and now misleads. The example comment ("tick 0.5 and arrivalUsd 1 give a step of 1.0") confirms it is a multiplier.

I'm renaming the parameter to `slipMult` and updating the comment to match. I'm not adding a separate argument or a unit conversion, because the arithmetic is already right and only the name is wrong. The `Math.max(0.01, …)` floor stays as it is. Renaming a Java parameter does not affect positional callers, so call sites still compile. Callers are still worth checking to confirm what they actually pass. If any of them pass a real USD arrival price, that is a separate bug this change leaves alone. No test should change, because the step computation is identical.